In the mail-sending monitor, a queued email with a tipoCorreo the monitor does not recognise can be sent with the command built for the previous email in the same pass. For example, an 'AVISO' queued after a valid 'F' reruns the earlier jar. Such entries should fail on their own, end with estatus -1 and never reuse another email's command.

Inside the loop in EnviaCorreo, vComando is declared outside the iteration. It is only assigned in the branches for known tipoCorreo values. When the type matches none of them, nothing resets it, so execution goes on to log and run whatever command the previous entry left behind. An unknown type after a valid one therefore silently runs the wrong program. I reset vComando to empty at the top of each iteration. I also add a final else that throws an exception naming the unknown type. Skipping quietly on an empty command would leave the row pending forever, while throwing sends it through the existing per-email error path, which I expect marks it -1 like the missing-jar case. That path still needs a check. I also add a sleep of intervalo in the outer catch so that a failure there does not spin the loop with no pause.

For the test, I queue 903 right after 901 with a valid jar and then change its tipoCorreo to 'AVISO'. Without the fix it would inherit 901's command. It must end with estatus -1. The existing assertions on 901 succeeding, 902 failing and the log_correo rows for 901 and 902 must stay as they are. I delete any leftover 903 row first so reruns stay clean.